When a user starts restoring or replacing the dictionary from a PC backup and then cancels the download from the progress dialog, the local dictionary should stay as it was. Today the cancelled download can clobber the existing data instead of leaving the user's current words intact. A cancelled backup download should leave every entry unchanged and tell the user the download did not complete.

Right now the download loop in NLV_xDownloadManager opens a FileOutputStream straight onto destinationFile. Opening it truncates the existing file at once, so by the time the user cancels, the database or backup file being replaced is already empty or partly written, and whatever runs next works from a broken file. My fix is to write the stream to a sibling file named with a ".part" suffix. Only when the copy finishes without runningTask.isCancelled() or the cancelled flag being set do I rename it over destinationFile. On cancel I delete the part file and append "Download cancelled" to errorLog. If renameTo fails I throw an IOException so the failure surfaces rather than passing silently. The catch block in the task should also append the exception message to errorLog, so the failure shows up in what the user sees. I prefer this to deleting or restoring the destination after a cancel, because the original is never touched.

The test has to cover both dialog choices, replace and restore. It should hold the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor, cancel the progress dialog, and only then run the held download. It should then assert the downloadManagerS02b toast and that the post-backup values ("changed" at _id 155, "added" at _id 2000) survive. Resetting the executor afterwards keeps the other tests from being affected.